When the 3.8 upgrade that moves kitchen cooking settings into per-section cooking statuses runs, it reads the CafeSetup's old flags (autoStartDishesCooking, markCookedDishesAsServed) and deletes those properties. It only ever saves the restaurant sections, though. The CafeSetup itself is never written back, so the stale flags stay in its stored XML after the upgrade. The CafeSetup should be saved with those properties gone and everything else kept. The upgrade test for releases 3.7 to 3.9 should also cover this script, so a regression like this one gets caught.

In KitchenProductCookingScenarioUpgrade the loop builds cooking statuses for each restaurant section and calls dao.update(restaurantSection) for each one. A comment there says outright that the CafeSetup whose properties were deleted is not updated. So the removal of the old flags only happens in memory, and the entity row keeps autoStartDishesCooking and markCookedDishesAsServed. The fix is small: call dao.update(cafeSetup) once after the section loop, inside the same block, and reword the comment so it only says the sections are saved on their own. I prefer one update after the loop to updating the setup inside the loop. It is one entity, and saving it once per section would just repeat the same write.

For coverage, I extend Releases3x7To3x9Test rather than writing a separate test. That test already seeds entities, marks every script as executed except a chosen set, runs db.upgrade() and expects zero failures. I add KitchenProductCookingScenarioUpgrade to the markExecutedExcept list and seed a CafeSetup with autoStartDishesCooking true, markCookedDishesAsServed false, and a name of "c". The name is there to prove the upgrade strips only the two flags and leaves unrelated properties alone. The assertion pins the stored XML to exactly a root holding just the name.

One edge case needs a check: with no restaurant sections seeded, the script must still reach the CafeSetup update and not bail out early. Where the new update sits after the loop suggests it does, but the test will confirm it. I also want the new script in the run to leave the other assertions in this test unaffected, and those assertions, which still run after the upgrade, cover that.